When a partner revokes access and the cloud read fails with a wrapped permission-denied error, the locally cached data for that partner should be wiped. Diary, product and sport data are cleared, but the partner's totals are not cleared through the DAO's partner-deletion operation, so stale totals may linger.

This failure listener checks whether the cause of the exception is a FirebaseFirestoreException with code PERMISSION_DENIED. If it is, it purges everything cached for `target` from `fragment.partnerDb`. The diary, product mapper and sport DAOs each get a delete-by-owner style call. The totals step, however, goes through `totalsDao.removeForPartner`. That name does not match the DAO's partner-removal operation, `deletePartner`, and I plan to use `deletePartner` without touching any other file. So `removeForPartner` is probably missing from the DAO, or it does something other than deleting the partner's totals. I still need to check which before I settle on the fix. I could add a `removeForPartner` wrapper to the DAO instead, but that would give the DAO two names for one job, so I will just call `deletePartner`.

Nothing else in the listener needs to change. The other three deletions and the condition stay as they are. A test should raise an exception whose cause is a permission-denied FirebaseFirestoreException. It should then assert that the target's totals are gone along with its diary entries, products and sport portions, and that totals belonging to other partners are untouched.